The search results adapter loads lesson covers through Glide calls with unclear single-letter names (c, a) and an opaque import, f_2. These are hard to read and maintain. The cover loading should use Glide's readable public API, and the displayed covers should behave exactly as before.

In SearchManagerAdapter, the cover load chains GlideUtils.getRequestManager(mContext) through c(), a(item.getCover()), a(f_2.b(imageTransform)) and a((ImageView) helper.getView(R.id.img)). The f_2 import comes from a package whose meaning is unclear. Reading the chain against Glide's public API, it is probably a bitmap request that loads the cover URL, applies bitmap-transform options built from imageTransform, and targets the img view. The readable form is asBitmap(), load(item.getCover()), apply(RequestOptions.bitmapTransform(imageTransform)) and into(...). The import changes to com.bumptech.glide.request.RequestOptions.

I keep the call order as it is: load first, then apply, then into. I also add no placeholder or error drawable, even though sibling adapters such as LessonAdapter set them. Adding them would change behaviour, not only the names. Everything earlier in convert that sets up imageTransform stays the same. After the rename, I should check that the project compiles against the Glide version in use. I should also confirm that search result covers still appear with the same transformation as before.